When a teacher switches a classroom into small-class mode from the settings screen, students who were picked one by one into a class relation without a label are not sent correctly. The classroom update carries the wrong student IDs for that relation: one repeated value instead of each student's own ID. The server then records a wrong student list for the small class. The update should carry the actual user IDs of every student in such a relation, so the classroom's student roster matches who the teacher chose.

In SettingPresenter, the loop that collects student IDs walks each relation of the classroom detail. For a class relation (type 1) that has a student list, it iterates over studentBeans but adds relation.getLabelId() on every pass. A relation holding individually picked students comes with labelId -1 and an empty label name, so two students produce two copies of -1 instead of their own IDs. The type 0 branch, for a single student, adds the label ID too. I leave that branch alone here, since for that shape the label ID probably is the student.

The fix is to take studentBeans.get(i).getUserId() inside that loop. The loop already indexes into studentBeans, so reading each entry's user ID is the direct correction. I don't want to special-case labelId -1. That would leave the same wrong value for any labelled relation whose students are listed. The students' own IDs are what the server expects in stuIds either way. I should still check that getUserId returns the same type that studentIds holds, and that no other caller depends on the old repeated label values.

In SettingActivityTest, smallClassModeUpdatesTheClassroom should pin this down. The detail bean built in setUp needs to become a field so that the test can add a relation before opening the activity. I'll add a type 1 relation with labelId -1, an empty labelName and students 4001 and 4002. After toggling the switch and waiting for classroomMode to become 1, the test asserts that the stored room's stuIds is exactly [4001,4002]. The existing checks on classIds and classroomName stay as they are.